The paging transition for property search is hard to read because its builder, its transition result and the two helpers it calls all carry short, unclear names. Anyone maintaining the search FSM has to guess what they mean. I want this class, like the other FSM transition classes, to use the clearly named builder and transition types from the shared fsm base package. The paging behaviour must stay exactly as it is.

Today LoadMoreSearchedPropertyTransition holds its builder as an ea.l_2, declares its result as an ea.h_2, and builds that result through ea.l_2.c or ea.l_2.a. When the fsm says another page exists, it bumps the page number by one and calls ea.l_2.c with the active state as both source and target, plus a PropertySearching side effect. Otherwise it calls ea.l_2.a(builder, $this$on), which keeps the state as it is. Nothing is wrong in the logic. The trouble is that none of these names says what it does, so a reader cannot tell which helper attaches a side effect and which one only stays put.

I will switch the field, the constructor parameter and the local to the StateBuilder and Transition types. I will call StateBuilder.createTransitionTo for the three-argument case and StateBuilder.transitionTo for the stay-put case, with the arguments unchanged. The other names in the class, such as vl.j_2, ul.e_2 and fj.w_2, are outside this rename, so I leave them alone. The same rename has to reach the sibling transitions: RefreshExploreListTransition, IdleMainDashboardArgsTransition, CommunityChannelArgsTransition and FetchedSearchPropertyTransition. FetchedSearchPropertyTransition also uses ea.g_2.a, which becomes ContinueToStateFactory.continueToState. Anything that constructs these transitions must now pass a StateBuilder, and that still needs a look. A test should cover both branches. With a next page, it should check that the page number goes up by exactly one, the state stays the same and the side effect is PropertySearching. Without one, it should check that the state is left unchanged.